The order processor interface requires non-null product lists for saving order details, adding and removing service codes, and retrieving order details. Callers, which hold this data only when checkout state has it, have to fake empty lists. Product lists should be accepted as nullable, matching the other optional parameters, and each processor should handle a missing list itself.

Right now `OrderProcessor` declares `orderProducts: List<OrderProduct>` on `saveOrderDetails`, `addServiceCode` and `removeServiceCode`, and `products: List<OrderProductData>` on `retrieveOrderDetails`. Every other argument of these methods apart from the `verifyUnavailableProducts` flag, including address, fulfillment type, order id, store id and booking id, is already nullable. The product list is the odd one out, so a caller without products has to invent one. Making the list nullable is more honest than defaulting to an empty list in the signature. It lets each implementation decide what a missing list means. `AmendOrderProcessor` already takes `List<OrderProduct>?` in `saveOrderDetails`.

The implementations have to follow. `AmendOrderProcessor` needs nullable overrides. Where it calls the repository, as in `addVoucherToOrder`, it should pass `orderProducts.orEmpty()`. The new `PlaceNewOrderProcessor` should take nullable lists from the start, and other implementations and call sites probably need a look. Tests should check that passing null products still emits Loading, then either Success or Error, and does not crash. When products are null, the repository should receive an empty list.